The survey and shop view models still expose state through Java-style getter and setter methods, for example isMultiPriceOn(), isRefreshing() and setQuery(). Screens should read and write this state as plain Kotlin properties instead, so callers stay consistent and the call sites are simpler.

SummaryActivity reads the multi-price flag by calling viewModel.isMultiPriceOn() in two places. The first observes it to choose between the single-price and multi-price surveyed lists in LPS mode. The second reads its current value once, when the survey mode changes, to pick the adapter. Once the view model exposes isMultiPriceOn as a property, the method call no longer compiles, so both call sites switch to property access. The logic stays the same: observation still attaches another list observer each time the flag emits, and the one-off read still compares the value with true. I keep the existing comments as they are, since they describe behaviour that does not change.

The same rename affects other screens. The shop fragments use query assignment and isRefreshing property access. LpsShopDetailActivity now receives nullable Boolean values, so it compares with true explicitly. Any remaining callers probably still need a look. A test should check that toggling the flag still switches which list is observed and which adapter is shown.